The register screen's tests only cover the happy paths of photo picking and address picking. Nobody checks what happens when a user backs out of the gallery, when the upload fails, when the geocoder has no answer for an address search, or when location permission is denied on the place picker and granted later. These are the paths where registration most easily breaks for real users, for example by keeping a stale photo or crashing on a missing geocoder result. I want tests that pin down the expected behaviour of each of these paths.

Today RegisterTest drives MainActivity through Robolectric. Device fakes location and uploads, and FixedGeocoder is a shadow of Geocoder that returns a copy of a static final list. The address test puts an address into that list right before searching. Because the list is final and only ever cleared, the geocoder always answers with a list, possibly empty. It can never return null, and that is one real thing Geocoder.getFromLocationName does. The address search's handling of a null result is therefore never exercised.

To reach that case I make FixedGeocoder.addresses non-final and let null mean "no answer". Both getFromLocation and getFromLocationName return null in that case. The resetter replaces the list with a fresh one rather than clearing it, since after a test has set it to null, clear() would throw. In openTheRegisterScreen I also call FixedGeocoder.reset() explicitly, so each test starts with an empty, non-null list no matter what an earlier test left behind. In the existing address test, I set addresses to null and click btnSearch once. Then I assign a new list holding the found address and search again. The test then continues as before: the first search must not crash, and the later flow must still fill edDireccion and show ic_check. A mutable ArrayList copy is better than a singleton list here, because other code may add to the list.

For the photo, I grant camera and storage permissions, tap PictureProfile, and pick the gallery item at index 1 in the dialog. Then I deliver RESULT_CANCELED with no data. After cancelling, no further screen should open. Next, with Device.failUploads(), picking a photo must show a toast starting with R.string.error. Pressing btnSignUP afterwards must still complain with falta_foto_perfil. A failed upload must not count as having a photo.

For location, I deny both location permissions, open the picker from imDomicilio, and tap a point on the map. selectedPosition must equal the tapped LatLng, so a user without location can still choose by hand. Then Device.answerPermissions(picker, true) simulates the grant, and after idling, selectedPosition should move to the device's location set in setup. This test probably relies on the picker exposing map and selectedPosition to tests, and on the map's tap hook accepting a null second argument. Both need a look on the picker's side.

Separately, in DayTest I check that the check-in confirmation dialog survives a back press before confirming. That dialog should be non-cancelable so users do not dismiss it by accident.